The shared helpers and beans that the resource screen's model depends on (the API request helper, the scheduler helper, the JSON helper and the resource list beans) now live in separate common and resource modules. The resource model still points at the old locations and the old helper method names, so it no longer builds against them. It needs to compile against the relocated code while behaving exactly as before: notice section first, then login devices, then network resources, with the same fallbacks when a request fails. Nothing the user sees on the resource tab should change.

Today the model imports ApiRequestUtils and SubscribeUtils from the pgyent utils package, NetResourceBean and ResourceMultiEnpty from the pgyent bean package, and JsonUtils from app.common.json.utils. The fragment that shows this list, and sibling models such as the join-network, OTP-binding and mine models, now import these from the appcommon, pgycommon and resource packages. So the old imports here probably no longer resolve, and this class breaks the build. LoginDeviceInfo still comes from the pgyent bean package, so that import stays.

Moving the imports is not enough on its own, because the relocated helpers use different method names. The JSON field reader becomes JsonUtils.parseJsonString. The notice request becomes ApiRequestUtils.getNetworkNotice, the resource request becomes requestNetResource, and the device list call becomes getLoginDeviceList, taking the same argument of 1. I am keeping each call site doing the same work, only under the new names. I am not inlining the raw HTTP calls the way JoinNetworkModel and MineModel now do. This model already routes through named helpers, and keeping it that way leaves less to get wrong.

One compile detail matters. The second source in Observable.concat is built with Observable.create from a lambda that subscribes to the device request. Against the new helper types, its element type may not be inferred as ResourceMultiEnpty, and then concat would not line up with the first source built from this::loadNotice. I am adding an explicit type witness, Observable.<ResourceMultiEnpty>create, so both sources have the same type and concat resolves without casts.

The edge cases are about keeping semantics, not adding new ones. The notice create time still prefixes the localized label to "updatetime", and falls back to "createtime" when the value is empty. That only works if parseJsonString returns an empty or null string for a missing key rather than throwing, and I still need to check that in the pgycommon JsonUtils. The error paths have to stay the same. A failed notice request emits a bare type 1 item and completes. A failed resource request still emits type 4 before type 3. An exception in emitNotice still lands on the error path. Because each section starts only after the previous one completes, a renamed call that never completes would stall the later sections, so each renamed method must complete the same way the old one did.

A test should pin down the emission order across the concatenated sections. It should cover the updatetime-to-createtime fallback, with the label prefix, when updatetime is empty. It should also cover the failure paths: a notice failure yields a single type 1 item, and a resource failure yields type 4 then type 3. Other callers of the old helper names probably need the same renames, which I'll check across the project.